The movie-duration DAO is hard to use from Kotlin. Every method is declared as returning a plain Object and takes a trailing continuation argument, so callers never see the real result types: not the row id from insert, not the affected-row counts from the guarded updates, and not whether a lookup can come back empty. I want each method to read as an ordinary suspending call with its true return type and nullability. That way the optimistic-lock checks and missing-row cases are visible and checked by the compiler, matching the other DAOs and services being converted alongside it.

Right now every method on MovieDurationDao is declared in the continuation-passing shape. It returns Object and takes a final Continuation parameter whose generic argument is the only place the real result type is written. For insert that is a Long row id, and for update and markAsSubmitted it is Unit. The two list queries give a List of MovieDurationEntity. getById and getUncompletedByMovieAndSection give a single entity. deleteSubmittedBefore and the guarded update methods give an Integer count. Kotlin callers can't simply call these and get a typed value, and nothing in the signatures says that the two single-row lookups resume with null when no row matches, even though their doc comments say so.

The cause is the declaration form, not the SQL. The queries, the Room annotations and the doc comments are all fine, and I want to leave every @Query string, the REPLACE conflict strategy on insert, and the @Update annotation exactly as they are. What changes is how each method is declared: each becomes a suspend fun with named Kotlin parameters (Long, Int, String) and a direct return type. Room understands suspend DAO methods, so it can keep generating the implementation. The neighbouring CommentReplyDao, MovieDao, UserService and SearchRepository are moving the same way, and that is the main reason not to keep the Object-plus-Continuation shape behind some wrapper. A wrapper would leave this DAO as the odd one out and keep the untyped surface underneath it.

Getting the types right matters more than the syntax. getById and getUncompletedByMovieAndSection must return MovieDurationEntity? so the documented null case is enforced. The list queries return a non-null List, since Room gives an empty list rather than null. All the optimistic-lock methods return Int: markAsCompletedIfActive, markShortDurationAsSubmittedIfActive, markStaleAsCompletedIfActive, markAsSubmittedIfNot, updateDurationIfActive and finalizeSession. Callers depend on that count to learn whether the guard matched, because 0 means another path already completed or submitted the row. deleteSubmittedBefore also returns Int. insert returns Long. update and markAsSubmitted return nothing. For finalizeSession I'm making reason a String? so a session can be finalized without a reason string. Whether callers ever pass null is something to check when I update them.

Once the methods are Kotlin declarations, java.util.List isn't needed because Kotlin's List is used directly, so that import goes. The interface header, the remaining imports (including the kotlin.coroutines.Continuation one, which nothing will use) and the trailing semicolons still need a look so the file is consistently Kotlin and compiles. Every call site that currently passes a continuation by hand or casts the Object result has to be updated to call the suspend function directly from a coroutine and use the typed result. Repository code that compares the guarded counts against 1 or 0 should keep that logic unchanged.

Some edge cases need to survive the change. updateDurationIfActive has four long parameters, and they must keep their current names (id, accumulatedDuration, lastResumeTime, lastUpdateTime) because they bind by name to the query placeholders. A wrong rename would fail at Room compile time rather than silently, which helps. getUncompletedByMovieAndSection still uses LIMIT 1, so duplicate active rows still yield just one result. deleteSubmittedBefore keeps its strict less-than on lastUpdateTime.

A Room in-memory test should pin these down. getById returns null for an unknown id. markAsSubmittedIfNot returns 1 the first time and 0 the second. updateDurationIfActive and finalizeSession return 0 on a row that is already completed or submitted. deleteSubmittedBefore keeps a submitted row whose lastUpdateTime equals beforeTime and leaves unsubmitted rows alone. getUnsubmittedCompleted returns completed rows oldest first by createTime. finalizeSession accepts a null reason.